When the Jetbrains pack tool builds the update site successfully but the follow-up update step fails, the tool still reports success, because the update's status is thrown away. The tool's result should show that failure so callers and users notice a broken update.

In JetbrainsPackTool, the build first runs JetbrainsPackUpdateSiteBuildWorker.doBuild and stores its status. Only if that status is OK does it create a JetbrainsPackUpdateWorker from worker.getGraph() and packVersion, then call doBuild on a 20-unit child monitor. The status that call returns is ignored, so the method always returns the site-build status. The comment even says this is on purpose. That is the flaw: an update failure looks like success.

The fix is to assign the update worker's result to status, since it only runs when the site build was OK. The OK site status then has nothing left to say. Merging both into a multi-status would add little for that reason. If the site build fails, the update is skipped and the site-build status is returned as before. I also fix the comment. A test should make the update worker return an error after a good site build and check that the tool returns that error. A second test should check that a failed site build still returns its own status without running the update.